The watchlist repository no longer builds against the reworked data and mapping layer. Watchlist entities now expose plain properties instead of getter methods. The video sources, the mappers and the local watchlist store have been renamed or reshaped. The sync mode is no longer nullable. The repository has to be brought in line with these APIs so the app compiles. Its behaviour should stay the same: two-way sync, newest-first ordering, dropping videos that cannot be loaded, and the non-awaited local writes. This matches the sibling repositories that already follow the new API.

Today WatchlistRepository reads its entities through accessor calls such as videoId(), insertionTime(), items() and timestamp(). It fetches remote videos via VideoRemoteSource.getVideo and reads the result with it.data(). It maps results with EntityMapper.toVideoModel, EntityMapper.toTeaserEntity and TeaserMapper.toVideoModel, and it looks up local teasers with getLocalVideo on the player repository. It passes isNew to addWatchlistItem. LoadParams carries a nullable SyncMode that goes straight into requestCache.synchronize. The data layer has moved under all of these calls, so the class stops compiling. The repository logic itself is fine. Its call sites just need to follow the new API.

I follow the sibling code that has already moved. WatchStateRepository writes entries with localOnly, reads items and videoId as properties, and uses EntityMapper.toDatabaseEntity. HistorySyncRepository has a non-null SyncMode default in its params. ShowPlaybackRepository uses EntityMapper.toOndemandEntity and loadPlayerPage on the remote source. So the remote dependency becomes CompilationRepository, loadRemoteVideo calls loadPlayerPage(videoId, "ard") and maps it.data through toOndemandEntity, and the cached teaser is written via toDatabaseEntity. Local lookups go through getTeaser, and the list mapping uses ContentMapper.toPosterContent. The timestamps handed to synchronize come from lastModified on each WatchlistEntity.

I make SyncMode non-null in both the constructor parameter and syncStrategy(). It always had the SYNC_DUPLEX default, and synchronize presumably wants a value anyway. I could keep it nullable and coerce it at the call. That would keep a null case that no caller needs. Any caller that passes null explicitly will break at compile time, which is the signal I want. I still need to search for such callers.

The local store calls need care. The old deletion marker, removeFromWatchlist(id, isAll = false), now appears in WatchlistRemover as addToWatchlist(id, localOnly = false). The old removeWatchlistEntry is now removeFromWatchlist. I mirror that in removeFromServer and in the pending-deletion flush. The name addToWatchlist reads oddly for a marking step, so I want to confirm in the store that it still records the local deletion the synchronizer relies on. The flag rename from isNew to localOnly keeps the same values: true for the server's copy and for cache inserts. I update the comment beside the posted-entry write to match.

The edge behaviour should carry over as before. Entries whose teaser is missing locally are still dropped in the paged path, so a page can be shorter than the limit. In the full load, a failed remote fetch still resolves to empty for that video instead of failing the stream. Failed remote deletes still fall back to an empty WatchlistEntity with timestamp 0L. Writes are still fired without being awaited. compare still sorts by insertionTime with its arguments reversed, so the newest entry comes first. The flushes still run after synchronize, since the callback fills the queues during it.

For tests, I'd pin down a few things with fake sources. A sync run should store the server's copy of a posted entry with localOnly = true. A pending deletion should call the remote delete, and only on success remove the local entry. Ordering should be newest-first. A missing local teaser should trigger the remote load and write the teaser back. A remote failure should yield no item rather than an error. LoadParams should default to SYNC_DUPLEX.